The page counter on the camera's take-photo button shows one fewer than the number of pages already in the PDF, so after the first captured page it still looks empty. It should show the real page count, with the empty label only at zero. Also, after a capture is finished or discarded, the review state should be cleared.

Right now updatePageCounter reads pdfCreator's pageCount, subtracts one, and shows the empty label for zero or less. The comment says this is deliberate, probably because the creator used to hold a page that was not yet accepted, or a placeholder. That offset no longer matches what the user has committed, so the button lags by one. I'll show pageCount as is and keep the "greater than zero" check, so zero still gives the empty string. Before trusting the raw count, I still need to check whether anything adds a page to pdfCreator before the crop is confirmed.

In the reset path that hides cropLayout and clears isCapturing, isReviewing is never cleared. That can leave the fragment stuck in review mode after returning to the camera, so I'll reset it to false there as well. A test should check that the button shows the empty label with no pages and "1" after the first page is added. It should also check that isReviewing is false after a reset.